The blink task that toggles the current-time indicator no longer matches the activity it drives. The activity's fields for the time view and the blink phase are being reorganised, and this task still uses the old names, so it needs to follow the activity again.

Right now `run` checks `activity.currentTimeView`. If it is non-null, it sets the view to VISIBLE or INVISIBLE according to `activity.blinkVisible` and then inverts that flag. INVISIBLE keeps the layout space, and a null view skips the toggle so the phase does not advance. The activity is moving the time view to `timeCurrentView` and the phase flag to `trackInfoPending`, so this class has to refer to those fields. I keep the logic exactly as it is: same null guard, same visible-then-flip order. The whole job is following the activity's field names.

The name `trackInfoPending` is unclear for a blink phase. It probably means the flag is shared with other logic in the activity, which still needs a look. Any other class reading the old fields has to change too, or the build fails. A test should pin down that successive runs alternate VISIBLE and INVISIBLE on `timeCurrentView`, flipping `trackInfoPending` each time. It should also check that a null view leaves the flag untouched.